The highlights screen (DestaquesActivity) no longer builds against the rest of the app. It still uses the old error-reporter package, the old single-letter fields on Instrucao, the old accessor for an API request's result, and the old session call that stores the loyalty cookie during migration. Other parts of the app have moved on from all of these. The screen should compile again and behave as before. That means building the onboarding instructions, handing them to the account-instructions screen, showing the loaded highlights and carrying the stored loyalty cookie into the session, all through the current APIs.

DestaquesActivity builds a list of Instrucao objects from typed arrays of images, titles, descriptions and background colours. It fills them through fields named d, e, f, g, h and i, then passes the list to the account-instructions activity with a plain putExtra. When highlights load, it replaces resultados with api.getResultado(). During the loyalty-cookie migration it calls SessaoUtil.iniciarSessao with the cookie read from the "fidelidade" preferences. It also imports ErrorReporter from util. Each of these now points at something that has been renamed or moved, so the file breaks.

The fix is to follow the renames rather than add adapters or aliases. The Instrucao fields map, in the order they are set today, to ordem, imagem, titulo, descricao, corFundo and exibirCancelar. The result accessor becomes getResult(), which matches what the new activities like ShoppingActivity and ListarCuponsFragment call on ApiRequest. The cookie call becomes saveStoredCookie, which probably pairs with the getStoredCookie that ShoppingActivity reads. The import moves to alerts.ErrorReporter. Keeping old-name shims would leave two ways to do the same thing, so a straight rename is cleaner.

The intent extra deserves care. I'm switching to putParcelableArrayListExtra so the list travels as parcelables. That only compiles if Instrucao implements Parcelable and instrucoes is typed as an ArrayList of Instrucao, and both still need a look. InstrucoesContaActivity should then read the list with getParcelableArrayListExtra under the same "instrucoes" key. Otherwise it gets null or a cast failure. The cookie is read with an empty-string default, so I should check how saveStoredCookie handles an empty value. Other SessaoUtil names appear across the project (getCookie, obterCookie), so I want to confirm I'm calling the one that writes the cookie that later reads use.

A test should start the migration path with a known cookie and assert that the stored cookie is readable afterwards. It should also launch the instructions flow and check that the receiving activity gets one Instrucao per colour entry. Each one needs ordem equal to its index, the resource ids in the matching fields, and exibirCancelar true.